The exchange prompt in the game menu tells players that 100 points buys 2000 gold coins, but the exchange should give 5000 coins. Players should see the right amount before they confirm, so the offer matches what they actually receive.

In GameMenu, case 2 checks whether view.wapCoin is at least 100. If it is, it opens a DIALOG_BUY_MONEY confirmation whose message says 2000 gold coins cost 100 points. It uses StringTools.replace to put the player's current points where the "~" placeholder sits. If the player has fewer points, it shows the not-enough-points dialog instead. The cause of the mismatch is the hard-coded number in that message. The intended exchange is 5000 coins per 100 points, so the text is wrong.

The fix is to change the number in the message to 5000. I leave the 100-point threshold, the "~" substitution and the dialog ID as they are. Only this one file changes. I still need to check the DIALOG_BUY_MONEY handler to make sure it really grants 5000 coins and deducts 100 points. If it grants a different amount, that logic has to match this text. A test should confirm that with 100 or more points the dialog shows 5000 and the player's current point count, and that below 100 the not-enough-points dialog appears.